The folder-name click handler and the task it starts use unclear names: `svString` for the typed folder name, and a boxed `Boolean` called `noInvalidChar` that only checks for non-blank text. Rename them so the code says what it checks, with no change in behaviour.

Right now `onClick` hides `nameView` and reads the input into `svString`. It sets `noInvalidChar` to true only when the text is non-null and not made of spaces alone. If that is false, or the text is longer than 30 characters, it shows `nameView` again. Otherwise it starts `CreateFolderTask` with the text and dismisses the dialog. The name `noInvalidChar` claims a character check that never happens, and it is a boxed `Boolean` for no reason. I'll call it `hasText`, make it a primitive `boolean`, and rename `svString` to `folderName`.

`CreateFolderTask` also holds a field and constructor parameter called `svString`, which it passes to `insertTag` and `logEvent`. I'll rename those to `folderName` as well. The field is public, so other references to it still need a look. Only names change, so the same inputs should behave the same: empty text, text of only spaces, exactly 30 characters, and 31 characters. A test should pin down those cases.